The main activity still relies on a project-specific iterator type for walking the player's track groups, and on the old web chrome handler from the update package. The rest of the player code now uses descriptive types and standard Java collections, so the activity should match that. Track listing must keep working, and the WebView needs a chrome client that handles the page's file pickers.

Right now the track-listing code calls engine.getCurrentTracks().groups.listIterator(0) and stores the result as a TrackListIterator, then casts each element to TrackGroup. Elsewhere the same groups are already treated as an ordinary list. PlayerEventListener walks them with a java.util.Iterator, and TrackSelectTask takes them as List<TrackGroup> and indexes into them. So listIterator(0) probably returns a plain java.util.ListIterator now. I will type the variable as ListIterator and leave the cast and the groupIndex counting as they are. A for-each loop would be tidier, but I'd rather not touch the loop body.

The "g:t" ids the page sends back resolve group g against getCurrentTracks().groups in TrackSelectTask. That means groupIndex has to keep counting every group in list order. A test should pin that an id built here selects the same group there.

For the WebView I'll install the chrome client from the bridge package, which by its name handles file choosers, in place of WebChromeHandler. I still need to check that it covers everything WebChromeHandler did. I also need to check whether anything else references WebChromeHandler before dropping it. The page's file inputs should be checked by hand.